LayerTypeAnimatorListener calls setLayerType with the bare literals 2 and 0, and a comment has to explain what those numbers mean. Readers should see at a glance which layer type is being set and restored, without looking up framework values. Behaviour must stay the same.

Today the listener checks whether it needs a layer when the animation starts. If so, it sets layerChanged and calls view.setLayerType(2, null). In onAnimationEnd, if layerChanged is set, it clears the flag and calls setLayerType(0, null). The numbers are the framework's values for LAYER_TYPE_HARDWARE and LAYER_TYPE_NONE. Nothing is wrong at runtime. The code is just opaque, and the explanatory comment exists only to make up for that. I'll switch to View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE. These are compile-time constants with the same values, so the behaviour and the layerChanged guard stay exactly as they are.

View is probably already imported here, since the class holds a view field, but I still need to check that. FadingTextView and SplitFadingTextView use the same literal 2, so I'll change them too and add the android.view.View import each one lacks. The "2 is LAYER_TYPE_HARDWARE" comment now repeats what the code says and could be trimmed. No new test is needed, though existing animation tests should still see a hardware layer during the animation and none after it.